The Compose restart lambdas, such as CrossPromoDialogFrameLambda, and the slot parameters they capture are typed as a suspend-function interface. These callbacks are invoked synchronously with a composer and a changed flag, not as coroutines. They should use Kotlin's plain two-argument function type so they line up with what the Compose runtime and callers expect.

CrossPromoDialogFrameLambda captures every argument of CrossPromoDialogFrame so the frame can run again when its scope restarts. It declares itself as a SuspendFunction2, and its content field and constructor parameter use that type too. The restart path calls these objects directly with a composer and the changed bits, with no continuation involved. Typing them as suspend functions misstates the contract and probably stops them from passing where an ordinary kotlin.jvm.functions.Function2 is required. Keeping a local suspend-style interface and adapting at call sites would only hide the mismatch.

I am switching the implemented interface, the content field and the constructor parameter to Function2 and importing it. Nothing else in the class needs to change. The same slot type is threaded through PopupComposable, the RenderWrapper and RenderAction classes, TopAppBarLambda and the VolumePanelRenderable Render overrides. All of them need the same retyping, or the captured content will no longer type-check when handed between them. A test should construct the lambda with a Function2 content and confirm that invoking it re-enters CrossPromoDialogFrame with the captured values.